The shared "DiaryPrivate" preferences are opened with a bare 0 for the mode in several places, including the theme helper. The note layout mode and default page are also compared against bare 0 and 1. Readers have to guess what these numbers mean. The preference code should say what it means, and it should keep working exactly as it does now.

In ThemeUtil, both setCurrThemeOnActivity and changeTheme call getSharedPreferences("DiaryPrivate", 0). The 0 is the private file mode, but nothing in the call says so. RecyclerViewWrap already opens the same file with Context.MODE_PRIVATE, so the style is inconsistent. I'll pass Context.MODE_PRIVATE in both ThemeUtil methods and add the android.content.Context import. The value stays the same, so nothing changes at runtime. The CurrTheme lookup, its default of 0, and the indexing into THEME_ARR stay as they are. I'm not touching the note about indexes outside 0 to 7 throwing either; that belongs to a separate fix.

The same cleanup needs to reach MainActivity and RecyclerViewWrap. There the magic numbers are the pager index for the recent-notes page and the values stored for NoteLayoutMode, so they get named constants in Common. Those constants must keep 0 for the list layout and 1 for the grid. Otherwise values users have already saved would read back wrong, and the default page on first launch would move. A test should pin that down: toggling the layout still stores 0 and 1, the icons match the stored mode, and the theme is applied as before.